Tests that register throwaway accounts build the phone number from the clock, so two registrations can land on the same number and the test fails at random. Every test registration should get its own number, reliably, within a run.

Every test that needs a signed-in user calls backend.register with a prefix such as "+886-955" plus System.nanoTime() % 1000000. Only six digits of the clock survive, and several prefixes are shared: "+886-955" in this quick-sing dialog test, PushAwardViewModelTest and CouponModelTest, "+886-971" in two others. If the backend from ApiServer.start() is probably shared across tests in a run, or if a test registers twice in quick succession under one prefix, the remainders can repeat. The registration then clashes with an existing account and the test breaks for reasons unrelated to what it checks.

I prefer one small helper, Numbers.unique(), in the test activity package next to Online and Waits, over tweaking the modulus in each call. A wider modulus only makes a collision less likely. The helper should return a value that never repeats within a process, and its output should still be digits so the result reads as a phone number. Each call site then swaps in the helper and imports it where it is missing, as this file needs. A test for the helper should pin down that many calls in a row give distinct values. The other clock-based ids, such as musicId and rid, fall outside this task.